Network calls across the app pick their background scheduler through an unclear helper, `p.x.c_2.e()`. Readers can't tell from the name which thread the requests run on. The calls should state plainly that they run on the standard RxJava I/O scheduler, so threading is easy to read and review.

In `BookListPresenter` the `listAudioVipFavorites` chain passes `c_2.e()` to both `u5` and `I6`, then `G3(p.p.d.a.c())` before subscribing with a `ResultSubscriber`. The `c_2.e()` name says nothing about what it returns. The same pattern appears in many presenters, fragments, activities and `MyApplication`, sometimes fully qualified and sometimes imported. I'm replacing each use with `rx.schedulers.Schedulers.io()`, which makes the subscribe and unsubscribe scheduling explicit.

I'm not adding a project-local wrapper, because the library name is already clear. `G3(p.p.d.a.c())` stays as it is; that other unclear call can be handled separately. This only preserves behaviour if `c_2.e()` really is the I/O scheduler, so I still need to check that before switching. Where the import is removed, every remaining `c_2` reference in the file has to go too, or the build fails. A check should confirm each request still runs off the main thread and still delivers to its subscriber.